The rich-text dialog binding still calls the nickname and image adapters at their old package paths and under the old nickname method name. The rest of the app's bindings are being moved onto the shared, consolidated adapters. This dialog has to bind the author's nickname and avatar through the same adapters as every other screen. Otherwise it will not build once the old adapters are gone, or it will drift from how nicknames, badges and avatars look elsewhere. Its visible behaviour should stay the same.

In its executeBindings block, the dialog fills two nickname views, nicknameView and nicknameViewChatGpt, from the same userBasic fields: uid, nickname, leader flag, hat level and manager flag. It fills two avatars, avatar and avatarChatGpt, from userBasicSelfie. The nickname calls go to com.lansarix.lord.bindingadapter.NicknameBindingAdapter.bindNickname and the image calls go to com.lansarix.lord.bindingadapter.ImageLoader.loadImage. Sibling bindings such as the territory card, service details, QA details and feed items are moving to com.lansarix.lord.binding.NicknameBindingAdapter.setNickname and com.lansarix.common.glide.ImageLoader. This dialog would be the odd one out, still pointing at the old bindingadapter package.

The fix is to retarget these four calls and leave everything else alone. The argument lists keep the same order and values, including the 0.0f, 0, false, 0, 0, null tail for loadImage, so only the target changes. The other bindings use imports. Here the calls are already fully qualified, so I keep that style rather than reworking the file's imports. The kaopu index text setters are untouched. I still need to check that no other place in this file, or in the bindings not covered yet, references the bindingadapter package or the bindNickname name.

The edge case to keep is the empty user. When userBasic is null, uid 0 and null text reach the nickname adapter and a null selfie reaches the image loader. The new adapters should probably handle that the same way as the old ones, and I should confirm this. A test should render the dialog with a null userBasic and with a populated one. It should check that both nickname views show identical nickname and badge state and that both avatars load the same selfie.